The main bus subscriber sends every event to a small handler object, and each handler takes the subscriber as an explicit first argument. Inside the handlers, every reference to the subscriber's members has to go through that parameter. This makes the handler code noisy, and code moved out of the big class has to be rewritten line by line. The handler bodies should read as if they were running on the subscriber itself. The subscriber's event methods should keep the same names, the same event types and the same behaviour, so the refactor does not change what any event does.

Today nearly every `@Subscribe` method in `MainBusSubscriber` is a one-line forward: it calls a same-named function on a handler object and passes `subscriber` plus the event, for example `OnUrl.onUrl(subscriber, event)`. One exception is `onUpdateFeedRecentlyShoppedProducts`, which also passes `recentlyShoppedProductsViewModel`. The forwarding methods add no logic of their own. All the work lives in the handler objects, and each of those receives the subscriber as an ordinary parameter.

That parameter is the friction. Every property access or call inside a handler has to be qualified with it, so logic lifted from the subscriber's own type has to be edited throughout. I want to turn each handler function into an extension on the subscriber's type, declared inside its handler object. Then the bodies can use the receiver implicitly. Declaring them as member extensions keeps them scoped to their object rather than polluting the top level. The cost is that a call site needs the object brought into scope as a dispatch receiver. `with(Handler) { subscriber.handle(event) }` does exactly that and keeps each forwarding method to one line.

Another option is to make the extensions top-level, so the call site becomes simply `subscriber.onUrl(event)`. I would rather keep the per-handler objects. They already group each handler's helpers, and keeping them means the existing structure and names survive. Scoping the extensions also stops them showing up on every instance of the subscriber type across the codebase.

The edge cases are mostly about name resolution. In Kotlin a member function always beats an extension with the same signature. If the subscriber's type still has a member called, say, `onUrl` or `onHashtagSelected` taking the same event type, `subscriber.onUrl(event)` would quietly call that member and skip the handler. I need to check each name against the subscriber type's members. Inside the `with` block, `subscriber` must still resolve to this class's property, so no handler object should expose its own `subscriber` member that would shadow it. `OnGiftGuideSelected` has two overloads, one for `AlternatePublisherData` and one for `GiftGuideListEvent`. Both need to become extensions so overload resolution by event type keeps working. The recently-shopped handler keeps its view model as a normal second parameter after the receiver.

Beyond this class, every handler object has to change its signature. The leading subscriber parameter becomes the receiver, and the body drops the explicit qualifier. Any other callers of these handlers, including tests that invoke them directly, probably need the same `with` form or a receiver-style call, and I still need to search for them. The `@Subscribe` method names and parameter types here stay exactly as they are, so the bus registration and event routing are untouched.

For tests, I want each `@Subscribe` method, when posted its event, to still reach the matching handler with the right subscriber and event. That check should be strongest for the two gift-guide overloads and for the recently-shopped path, where the view model must still arrive. It is also worth a check, or a compile-time guard, that no member on the subscriber type hijacks one of these calls. That failure would compile cleanly and only show up as a handler that never runs.